The Initializer carries small leftovers that add noise without doing anything. One is a temporary array copied from InitStep.values() only to loop over it. The other is a local in start that is set to 0 and returned unchanged. Tidy them so the code reads plainly, with behaviour unchanged.

In the completion check, the code copies InitStep.values() into allSet and then loops over it. The copy is used nowhere else, so the loop can iterate InitStep.values() directly. The early break when a step is incomplete stays the same. In start, retVal is declared as 0 and never assigned again, so returning 0 directly says the same thing. The guard on loadTask == null and the two load calls, CHECK_APP_UPDATE then FANTASY_CRUNCH, stay as they are.

I am not changing start's int signature. Callers probably depend on it, and that would be a separate decision. This is part of a wider cleanup of dead reads, needless boxing and redundant casts elsewhere, so nothing else has to change with it. A test should pin down two things. First, start returns 0 and issues both loads only when no load task is running. Second, allSteps is true only when every InitStep is completed.